Several flows in the collection (wrong-question) screen misbehave when the user pages through questions while a request is still in flight. If the user deletes a question and then swipes to another page before the server answers, a different question can be targeted or dropped from the list. Toggling "collect" and then paging away saves the collect state under whichever question is now on screen. Separately, when the question-detail request returns an empty result, the loading indicator never goes away. Each action should apply to the question the user acted on, and loading should always be dismissed.

The delete flow in this activity runs two chained requests. It first reads the current pager item into a local `wrapper` and fetches its knowledge points. When that succeeds, it calls `removeKnowledgePoints`, which reads `solutions.get(vpSolution.getCurrentItem())` a second time to pick the question. When the removal succeeds, it logs and removes by `vpSolution.getCurrentItem()` yet again. The code's own comments admit this. Each read uses whatever page is visible at that moment. So a swipe between the calls, or before the final response, makes later steps work on a question the user never chose to delete. In the worst case the list drops a question that was never deleted on the server.

The cure is to capture the question once, at the moment the user acts, and carry it through. I will make the first `wrapper` final so the anonymous handler can capture it, and pass it as a parameter to `removeKnowledgePoints`. That method then uses it for its request, its log line and the list removal, which becomes `solutions.remove(wrapper)` (remove by object) in place of remove by index. Another option is to capture the index and pass it along. I reject that because positions shift if the list changes while requests are pending, and the object is what the user meant. Removing by object depends on the list's equality. It is probably plain identity for `SolutionWrapper`, which is what I want here, but I should check that `equals` is not overridden in a surprising way. If the wrapper is already gone, `remove` simply returns false and the empty-list check still runs.

The collect toggle has the same kind of defect in a different place. The response handler already knows `questionId` and updates `collectStatus` with it. It fetches the current page's wrapper to decide whether the header should refresh, and that check is correct. But it then calls `saveQuestionCollect(wrapper.qId, ...)`, so paging away makes it save the toggled status under the visible question's id. Switching that argument to `questionId` fixes it. The header-update condition stays as it is. The comment needs rewording so it no longer describes the old mismatch.

The detail loader's `onDataBack` returns early on a null or empty list without calling `hideLoading()`. Its comment says only `onDataFail` clears the spinner in that case, so the user is left staring at a loading state. I will wrap the early return in braces and hide the loading before returning. The rest of the handler, `applyQuestionDetails` followed by `refreshFragments`, is unchanged for non-empty data.

Callers to watch: `removeKnowledgePoints` gains a parameter. I need to confirm it has no other call sites in the file that would now fail to compile. The only one I know of is inside the knowledge-point handler. The POSITION_NONE refresh after removal keeps working, because it rebuilds pages from the updated `solutions` list either way.

Tests should cover four cases. First, start a delete, change the pager position before each response, and assert that the originally selected question is the one sent and removed while the visible one stays. Second, toggle collect and page away before the response, and assert that the saved id is the toggled question's. Third, return an empty detail list and assert that loading is hidden. Fourth, delete the last remaining question and check that the empty-content page still appears.